The agreement and privacy pages opened from the login screen should show their HTML text reliably. The content is probably Chinese, and passing raw HTML through WebView's plain loadData risks mis-decoding or percent-parsing it. The login test must still prove that each page shows the right document.

In the login test, each protocol link opens a ProtocolActivity. The test checks the title in protocol_title. It then waits up to 30000 ms on the main looper for the ShadowWebView's getLastLoadData to be non-null, and asserts that the data starts with "<h3>" plus that page's title. That check is tied to the activity calling WebView.loadData. I am moving the page to loadDataWithBaseURL, where the raw HTML goes in with an explicit mime type and encoding. Base64 through loadData would also work, but the recorded data would then be encoded and the readable startsWith check would no longer work.

Robolectric records loadDataWithBaseURL calls separately, so getLastLoadData would stay null and the wait would time out. Both the wait and the assertion therefore have to read getLastLoadDataWithBaseURL. The test should keep asserting the "<h3>" + title prefix for every type in the loop, so each link is shown to load its own document, not just any content.